Many UI source files still import settings classes they no longer use, such as BoardGameLocalization, BoardGameSettings, GameLocation and ThemeEntry. This causes unused-import warnings and suggests false dependencies on the settings package. These leftover imports should be cleaned out so each file declares only what it actually needs.

In this file the import block still pulls in BoardGameLocalization, BoardGameSettings, GameLocation and ThemeEntry next to classes it does use, like BoardGameAppearance and ColourSetting. As far as I can tell, nothing in the body refers to those four any more. The same pattern recurs across many other UI files, in commands, dialogs, analysis, online play and board components. That probably means earlier work moved settings and localization access elsewhere and left the imports behind. I want to remove only the dead imports and keep the ones still in use, such as BoardGameAppearance and ColourSetting here.

Removing an import cannot change behaviour, but if a file still uses a type, deleting its import breaks the build. So I check each file before dropping a name. A few files also import BoardGameAppearance, and I remove it only where it is really unreferenced. A full compile of every touched file, with the unused-import warnings gone and nothing else affected, is the check I need. I don't see what a new test would add.